If the user switches sport while a statistics request is still pending, the reply can be cached under the newly selected sport instead of the sport it was requested for. That sport then shows the wrong figures. Each reply should be stored only under the sport it was requested for.

The shared callback, runRecordStatisticsCB, reads currentSport when the reply arrives and stores the JSON under that key if the key is empty. By then currentSport may already name a different sport. Because of the containsKey guard, that wrong entry is never replaced. statisticsCallbackFor(sport) captures the requested sport when the request is made, so it is the right place to do the caching. Keeping the write in both callbacks would let whichever one runs first claim the key. So I am taking the write out of the shared callback rather than trying to fix its key, and I am adding a doc comment that states the contract of the per-sport callback.

The shared callback still pushes the reply straight into headDataViewManager, whatever sport is currently selected. I still need to check which requests are routed to it and whether it is still needed.

A test should request sport A, switch to B before the reply arrives, then deliver A's reply. It should check three things: the map holds that reply under A, there is no entry under B, and a second reply for A leaves the first one cached.